The custom-code uninstall test repeats, line for line, the reflective routine that the uninstall test uses to run the installed uninstaller.jar on its own. If that routine changes (how the uninstaller is started, which methods it calls), the two copies drift apart. I want both tests to run the uninstaller through one shared routine, and each test to keep asserting exactly what it asserts today.

Today the custom-code test builds a URLClassLoader over UninstallerData/uninstaller.jar with a null parent, so the uninstaller and the Marker class come only from that jar. It then calls getInstance, initialize, loadItems and beginUninstall on unnamed.Installation by reflection, checks that getItems contains Marker's class name, calls uninstallItem for each index and closes the loader. The uninstall test does the same, except that it keeps only the item count and calls getAltItemNames after the loop to check which leftover folder was reported. I plan to move the routine into a public static helper on UninstallTest that takes the data folder and returns both the items and the alt item names. Reading the alt names before the loader closes is fine; that test already invoked them on the same object.

Once it is shared, the custom-code test drops its reflection and its URLClassLoader import and imports UninstallTest instead. It still needs Vector and URL, so those imports stay. The loop re-reads items.size() on each pass. I assume uninstallItem does not shrink the vector; both callers currently rely on that. The tests should still pin down that Marker appears among the items and that its marker file is gone afterward. The other test should still check that only the work folder is left over as an alt item.